Several parameter and local names in the base map fragment are unclear or misleading. One is `str` for a point name. Another is `paramMapPoint`, used both for a point and for an integer id. The loop variable `iterator1` holds a map point, not an iterator. The abstract `locationChange` calls its flag `needzoom`, while the concrete map fragment calls the same flag `initialMapLoaded`. The names should say what the values are and match across the abstract method and its override, so readers aren't misled. Behaviour must stay exactly the same.

Today `BaseMapFragment` declares `addPoint(String str)` and `locationChange(MapPoint paramMapPoint, boolean needzoom)`. `getBundle(int paramMapPoint)` takes an int that it stores under `MAP_POINT_ID`, so the parameter is an id, not a point. In the search filter, the element pulled from the iterator is named `iterator1`. Its name and stand number are matched with `TestVariable.searchAlgorythm`, and misses are moved to `filteredList`. None of these names say what the value is, and the `getBundle` one is actively wrong.

I'm renaming them to `name`, `mapPoint`/`needZoom`, `mapPointId` and `customMapPoint`. That is safe because Java parameter and local names don't affect callers or overriding. The override in `MapFragment` matters most. It names the boolean `initialMapLoaded` while using it only to decide whether to call `centerMap`. So the abstract name `needZoom` describes the behaviour better, and I'll align the override to it rather than the reverse. `locationChange(null, false)` in the base class still passes the same values. Other overrides of `addPoint` or `locationChange` in other subclasses probably exist and could be aligned too, but that is optional.

In the same pass I'll tidy `MapArea`. Its `Target`/`Terget` locals become `pathX`/`pathY`, and the flood fill's `TERGET` parameter becomes `REPLACEMENT`, because `TARGET` and `TERGET` are easy to misread as the same name.

Nothing functional changes, so no new test is needed. Existing tests for search filtering, bundle creation and GPS marker centering should pass unchanged, and a successful compile confirms the override still matches.